The legend drawing test still builds its rectangles with the opaque awt.g type. The chart controls it drives now take and return standard java.awt.Rectangle bounds, so the test no longer lines up with their signatures and is hard to read. It should describe the same hand-placed legend layout using the ordinary rectangle type, so the test compiles against the new API.

LegendTest lays out a legend by hand. It puts the legend at 100 x 40 at (10, 10) and gives each of the two entries a row 20 high. Inside each row sit a key at (5, 5, 10, 10) and a text box at (20, 2 + 20 * i, 75, 16). Every one of those boxes is currently a new awt.g with four int arguments. The setBounds signatures on ChartControl, ContainerControl and GroupMember are moving to java.awt.Rectangle, with x, y, width and height in the same argument order. So the test has to pass Rectangle too. The bounds field on the entry is probably typed the same way and still needs a check.

The edit is a straight substitution plus an import of java.awt.Rectangle. No numbers change. A wrapper or conversion helper would only hide the cleanup that the rest of the codebase is making. The existing bitmap assertions should keep passing unchanged, because they show the layout is the same.